The `CameraContinuation` code does not compile cleanly. It casts values to `nh0.u_2` as if that were a plain type. The type is generic, so Kotlin rejects a bare reference and asks for type arguments. This happens where `invoke` dispatches kinds 0, 1, 2 and 10 to `create`, and where the scope is pulled from `value` before an availability callback is built. The file should compile again. The casts should still accept whatever scope actually arrives, and the runtime behaviour of the camera-availability flows should stay exactly as it is.

Today `invoke` casts `p1` to `nh0.u_2` for kinds 0, 1, 2 and 10. Several branches of `invokeSuspend` do `value as nh0.u_2` and then hand the result to `CameraIdsAvailabilityCallback`, `CameraAvailabilityCallback` or the threads.a() path. Kind 10 does the same cast at the top of its block. `nh0.u_2` is probably a generic producer-scope-like type, and a raw reference to a generic class is not legal Kotlin. The cause is a missing type argument, not a logic error.

I'll write every one of these casts as `nh0.u_2<*>`. A star projection matches any instantiation, and because of erasure the runtime check stays a plain class check, so behaviour does not change. The alternative is a concrete argument, for example whatever element type the camera flows emit. That would make each cast unchecked and raise warnings. It would also tie this class to an element type I haven't confirmed for all four kinds. Star projection is also the honest description here, since the same cast serves several kinds that may emit different things. The catch: with `<*>` the element type is out-projected, so anything that sends into the scope can only pass `Nothing`. The callback constructors therefore have to take `nh0.u_2<*>`, or a type compatible with it, and the code that sends through them needs a look. That probably means changes in those callback classes, and possibly in `nh0.u_2`'s own declaration, which I still need to check.

The other casts stay untouched: kinds 3 and 11, and kind 12's pass-through. A test mostly needs to confirm that the file compiles. Beyond that, it should check that each availability kind still registers its callback, on the API 28+ path and the older path where they differ, and still emits into the scope it was given.